On a word's page, the example sentence shows an empty Chinese translation and an empty meaning for the word, and its part of speech is missing. These should show the sentence's translation, the word's meaning in that sentence, and its part of speech (for example "n.").

Today `WordSentenceViewNew` calls `AesUtils.decrypt` itself on `sentence.trans_extra` and `sentence.interpret`. It passes its own literal key and IV strings, and these are not the ones `NewSentence` uses. When the decrypt throws, the catch logs it and leaves the text empty, which is exactly the blank meaning and translation users see. I won't copy the correct values into the view, because that would duplicate them. Instead I'm moving decryption into the model: `NewSentence` gets a `getTrans_extra()` getter beside the one the view can probably use for `interpret`. The view then calls these getters. The try/catch stays in the view, though the getters already swallow failures and return "".

The sample asset builder also never writes `trans_extra` or `disposition`. It needs to seal the word's first meaning into `trans_extra` and store the part of speech without its dot, since the page adds the dot itself. Tests should check that `sentence_chinese`, `sentence_word_meaning` and `sentence_word_disposition` read the translation, "书" and "n.". An API test should also read `getTrans_extra()` and `disposition` directly.